The ad refresh logic compares the activity's lifecycle state against a bare number, 5, in five places: the visibility gates for the AdMob, Facebook and Amazon banners, the rescheduling check after a request, and the message handler that triggers periodic requests. Nobody reading the code can tell what state 5 means or whether all five checks agree. The checks should instead refer to the "activity is resumed" state by its name, so the intent is obvious. Refresh behavior must stay exactly as it is today.

Right now every place in AdRefreshHandler that asks whether the activity is in the foreground calls AccessLevelChecker.getStateFor(1, activity.hashCode()) and compares the result with 5. Two forms appear. The per-network gates skip the request when the state is below 5. The rescheduling path after a request, and the handler for MESSAGE_ID, only continue when the state is 5 or higher. The number is never explained. A reader has to know that 5 stands for the resumed state. If that numbering ever shifts, these five comparisons would quietly stop meaning what they should.

I want to replace each literal with a named resumed-state constant on AccessLevelChecker, which I am calling RESUMED. I have to confirm that this constant exists there and really equals 5. If it does not exist yet, it has to be added alongside whatever states getStateFor returns. Putting the name on the checker class keeps the lifecycle meaning next to the code that defines the states, rather than scattering copies around. A private constant inside this handler would only move the magic number, and it could drift from the real numbering. The first argument, 1, is also unclear. I am leaving it untouched here, because I do not know its meaning well enough to name it.

Behavior must not change. Each comparison keeps its exact operator: less-than in the three network gates and greater-or-equal in the two scheduling paths. That way states above resumed, if there are any, still count as foreground. The force flag still bypasses the gates, and the interval checks stay ahead of them. The screen-on check in the message handler is also unchanged.

A test should pin down the boundary on both sides. At the resumed state, a non-forced request goes through and the next refresh is scheduled. One state below it, non-forced requests return early and no reschedule happens. Forced requests should still proceed no matter what the state is.